On the patient archive screen, a record with no sex code should show "暂无信息" beside 性别, and every later row (age, height, weight, waist, BMI) should keep its own value. Today such records can show values under the wrong labels, which misleads the doctor reading them.

The archive screen, UserDataActivity, fills the lv_userinfo list from the PatientInfoBean passed in the "patient_baseinfo" extra. The existing check shows that a complete record gives rows such as 性别 女, 年龄 48, 身高 160cm and so on. The sex value is a code that has to be turned into text. My guess is that when that code is empty, the sex value gets dropped instead of replaced. The labels and values then fall out of step, and each later value moves up one row. The fix I prefer is to always produce exactly one value per label and to use the same "暂无信息" placeholder the screen probably uses for other missing data. Only patching up the display afterwards could hide misalignment for other fields. I still need to check how the other fields handle blank input.

For the test, I reuse the intent the patient list already starts. I take the bean out of it, blank the sex with setSEX("") on the first outTable row, put it back, and build the activity again. The test should check the whole row string, so it shows both the sex placeholder and that age, height, weight, waist and BMI are unchanged in their own positions.